The about-me and prompt-answer character limits are hardcoded as bare numbers in several presenters and fragments. The edit-profile flow even starts its counter at a different value from the others. The limits should come from one shared definition so the screens agree and can be changed in one place.

In AboutYouPresenter, the state's aboutMeCharactersRemaining starts at the literal 350. The same 350 appears in EditPromptsPresenter, in the maxChar and maxLength passed to the answer fields in both AnswerPromptFragment variants, and all through AnswerPromptPresenter's remaining-count arithmetic. That presenter also uses 300 for the comment limit. EditProfilePresenter starts its about-me counter at 300. Because each screen carries its own copy, a limit change needs a hunt for literals, and drift like that mismatch is easy to miss.

I plan to put the limits in the shared constants object C, under charCount, as ABOUT_ME_MAX and ABOUT_ME_COMMENT_MAX. Each file except EditProfilePresenter will import com.prilaren.C and reference them; EditProfilePresenter will use ABOUT_ME_MAX_CHARS. I prefer this to a private constant per class because the entire aim is one source of truth. I won't change the values, so the fields keep the same caps. The comments that say "350" in the fragments will go stale if the value moves, so they need a look. A test should pin the initial remaining count to ABOUT_ME_MAX. It should also check that typing n characters leaves ABOUT_ME_MAX minus n.